After the reward page's web card is paused, it is also released. When the page comes back to the foreground, the handler calls resume on a web card that no longer holds its resources, so the card does not come back properly. A resume after a pause should fully set the card up again.

Right now the first resume sets hasInitialized, and nothing ever clears it. pauseWebCard calls both pause() and release() on webCardHandler. The next resume sees hasInitialized still true and takes the resume path instead of initialize, and resume is being asked to work on a handler that has already been released. The fix I want is to clear hasInitialized inside pauseWebCard, right after release, so the next foreground transition initializes again. I could instead stop calling release in pause, but releasing on pause looks deliberate. Tracking the state change next to the call that causes it keeps the flag honest.

I clear the flag only inside the null check, so a pause with no webCardHandler leaves it alone. Both Javadoc comments, on the field and on pauseWebCard, have to be updated to match. A test should cover resume, then pause, then resume, and check that initialize runs twice and resume does not run on the released handler.